In the smart-edit flow, the wait dialog has a "notify me" card. Tapping it closes the dialog, but the smart-edit processing screen stays open behind it. The user is left on a screen that is still working instead of being released to do other things. The card should dismiss the dialog and finish the smart-edit processing screen.

The click listener on `notify_card` in `ImageUploader` dismisses `waitDialog` if it is showing. It then finishes `context` only when that context is an instance of `Processing`, the activity from the main styling flow. This uploader probably runs from the smart-edit processing screen, `ProcessingSE`, so that check never matches and nothing is finished. I'm changing the type check and the cast to `ProcessingSE`, and updating the comment to match. The `Processing` import then has no use, so I'll drop it. `ProcessingSE` probably sits in the same package as this class and needs no import, but I still have to confirm that. I'm not broadening the check to any `Activity`. The comment says the card finishes only that particular screen, and a general check could close some unrelated host.

The null check on `context` and the `isShowing` guard stay as they are. A test should start `ProcessingSE` and bring up the wait dialog. It should click `notify_card`, then assert that the dialog is gone and the activity is finishing.